The socket event dispatcher no longer lines up with the models the app uses. It still refers to the old participant-list model and the old error type, and it reads frame fields by names the current models probably no longer expose. As a result, participant updates, typing notices, chat info and server error frames cannot be routed. I want each of these frames to reach its view model flow again, unchanged in meaning: participants on the status flow, and server errors on the error flow carrying the server's error text. The socket listener depends on this routing for every frame it receives.

Today the dispatcher parses one raw frame and tries each kind in turn, carrying a matched flag with the parsed model as a `BooleanHolder`. A frame whose type is "UpdateNewParticipants" has its participants copied into a list of `MessagesApiModel.ChatUser`. A copy that throws part-way still emits what it built, and an empty list falls through to the next check. A typing frame matches when its action type is "SendMessageTypingAction". Chat info matches when its users are present and non-empty. An exception frame becomes an `ErrorResult` with a `throwable` and a `message`. The problem is that these names probably no longer resolve. The participant entry now lives in the message-history model as `HistoryUser`. The error type that the socket listener already emits is `ErrorResult3`, which takes an exception, a message and a code. The models are probably read through getters, and the frame's discriminator is probably `getTarget()` rather than `type`.

I could rename every reference through the file. I prefer to alias `MessageHistoryApiModel` as `MessagesApiModel` and `kotlin.Pair` as `BooleanHolder`, because that keeps the body's structure and the existing `.first`/`.second` checks as they are. Then I only swap the user class, the accessors and the error constructor. I would rather not add a fresh holder or user class just for this file, because the repository already works with `Pair` and the history model. I will check that the history user's constructor takes id, name and type in that order.

The edge cases keep their current behaviour. The participant copy stays inside `runCatching`, so a partial list can still be emitted. The `as? ArrayList<HistoryUser>` cast stays unchecked, so the element class it names is not checked at run time. Null or empty users still fall through. The error result gives no code here, so I need to confirm that `ErrorResult3`'s code parameter has a default. The listener runs each dispatch inside `runCatching`, so a frame that fails to parse is dropped rather than stopping the routing.

A test should feed a frame targeted "UpdateNewParticipants" and expect a list on `statusEvents` with each id, name and type copied. An empty participant list should fall through to the next check, and so should a chat-info frame with no users. A "SendMessageTypingAction" frame should be taken up by the typing branch. An exception frame should put a result on `errorEvents` whose message and throwable message both equal the server's error text.